Library code looks up its strings, layouts, ids, drawables and theme attributes through a hand-kept holder class, `Resources2`, instead of the generated `R` class. The lookup scheme is inconsistent: `Resources2.Strings` in one place, `Resources2.string` in another. These references should resolve through the standard resource class so they compile and stay consistent.

In this file `SecurityManager` builds its "no lock screen" toast from `activity.getString(Resources2.Strings.serure_lock_screen)`, with the settings hint appended after it. Other files reach into the same holder, but `PageManager` uses a lowercase `Resources2.string` where this file uses `Strings`. That kind of drift comes with a parallel, hand-maintained lookup. The generated `R` class in `org.syvarel.hybridx` already exposes `string`, `layout`, `id`, `drawable` and `attr`, so I point everything there rather than trying to make `Resources2`'s naming consistent.

Here that means swapping the import and the one call to `R.string.serure_lock_screen`. I keep the misspelled resource name as it is, because renaming it would also mean touching the string resource definition. I still need to check that `serure_lock_screen` really exists in the module's resources so `R` generates it. After that I can remove or retire `Resources2` once nothing references it. There is little to unit-test. The build compiling is the real check, plus seeing the toast text appear when the keyguard is not secure.